When I open another user's news list from their home screen and tap the chat button on one of their news rows, the chat does not reach that user. It should start a conversation with the news item's author, so readers can ask a poster about what they posted.

In UserHomeFragment, each item in userInfo.newsList gets a shared UserInfo built from the fragment's own userInfo. It copies headUrl, location and nickName so list rows can show the author without the full record. It never copies userId. So when a row's chat action reads the author's id to fill the chat intent's contact_id, that id is probably empty. A minimal copy that carries display fields but no identity is the cause. The fix is to set userId on that same shared object from this.userInfo.getUserId(). I'd rather not pass the whole user record down. The existing design keeps a small shared copy, and the id is the one field the chat path needs. I'll also update the comment so it says the id is there for chatting. One thing to keep in mind is that newsList is iterated without a null check.

A test should open another user's home and then their news list. It should tap the chat control on the first row and assert that the started intent's contact_id equals that user's id. It should then check that a message sent from the chat screen goes to that user.